The web bridge command handlers report errors to the JavaScript side by putting bare numeric literals such as 404 and 400 into the response under "error". These magic numbers are scattered across many classes, including the download file-status lookup. They make it hard to see which HTTP status is meant. They should be replaced with named, standard HTTP status references. The values callers receive must stay exactly the same.

In DownloadCommands, the status lookup puts String.valueOf(404) into responseObj under "error", together with "FILE NOT FOUND". It does this in three places: when the store query returns no data, when the "data" list is empty, and when downloadStatus is not DownloadManager.STATUS_SUCCESSFUL. The same literal pattern repeats in WebBridgeManager, DataCommands, LocalDataCommands and probably other command classes. I could introduce a project-wide constants class. But java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_BAD_REQUEST, it needs no new code, and it is available on Android. So I am importing it in each file and swapping the literals for those constants.

The result has to be byte-identical. HTTP_NOT_FOUND is the int 404, so String.valueOf still yields "404", and the JavaScript side sees no difference. I am leaving the literal 500 in LocalDataCommands as it is for now, although HTTP_INTERNAL_ERROR could cover it later. The later overwrite of "error" with "123" in WebBridgeManager is unrelated and stays untouched. A test should assert that the not-found download path still returns "error" equal to "404" with msg "FILE NOT FOUND".